Several login and verification screens close their image streams with copy-pasted null-check-and-try/catch blocks in their finally clauses. Each one does the same thing slightly differently. We want this cleanup to go through the shared utility library the app already uses, so it reads consistently and is maintained in one place.

In VerifyCodeActivity the finally block checks whether inputStream is non-null, calls close, and prints the stack trace if an IOException is thrown. PasswordLoginActivity and ForgetPasswordActivity2 repeat that pattern for an input stream and an output stream. SmsVerifyLoginActivity has its own private closeQuietly helper that swallows the exception. The project already depends on blankj utilcode, whose CloseUtils handles null and catches the close exception. So I'll use CloseUtils.closeIO here and in the two activities that print errors, and closeIOQuietly in the one that ignores them. That keeps each screen's existing logging choice instead of forcing one behaviour everywhere.

I'm not writing another private helper, because that is exactly the duplication I'm removing. This file needs the CloseUtils import. In the SMS activity, the private helper and its Closeable import go away. A test should confirm that a null stream passed to closeIO doesn't throw, and that a close failure doesn't escape the finally block.